The Parcelable creator for snapshot mutable state, c_2, builds and returns ParcelableSnapshotMutableState. The state factories in d_2 now construct j1.n2_2 instead. The creator should produce that same class, so that state restored from a Parcel matches state created directly.

Right now c_2 reads the value and the equality policy from the Parcel in a(Parcel, ClassLoader). It falls back to NEVER_EQUAL when no known policy is found, and it wraps the result in a ParcelableSnapshotMutableState. newArray allocates arrays of that type as well. The factories in d_2 (i, j, and the float, int and long variants) are being moved to j1.n2_2. If the creator keeps the old class, restored objects and freshly created ones are different types. Consumers that cast or compare by type could then break.

I am keeping the loader fallback and the policy selection exactly as they are. Only the constructed type and the declared return type of a change, and newArray follows them. One thing still needs a look: whether j1.n2_2's writeToParcel writes the fields in the order this creator reads them. A test should round-trip a state through a Parcel, then check that the class, the value and the policy all survive.